The reporting screens carry several local names that say something other than what they hold. In the reports view, the list's child count lives in a variable called actualFirstViewPosition, which a comment then has to explain. Each page of templates is called templatesPage1 even though it is whatever slice the loop is building. Similar vague or misleading names show up across the reporting code: single letters, "b", "c", and a selection flag called isNullValue. I want these renamed to say what they hold, with no change in behaviour, so the code can be read without guessing.

In the reports view, m_listView.getChildCount() is stored in actualFirstViewPosition. Nothing about it is a position. It is only checked against zero, together with templates.isEmpty(), to decide whether to show the "generic.no_items" message. The first sentence of the comment above that check exists only to explain the bad name. I'll rename the variable listChildCount and cut the comment down to the condition itself. The paging loops build portrait pages with subList slices of up to 5 templates and landscape pages of up to 6, clamping the end to templates.size(). Both call their slice templatesPage1, which reads as if it were always the first page. templatesPage fits better. I'll keep the slicing expressions, step sizes and onSaveInstanceState(new Bundle()) calls exactly as they are, because this is naming only.

The same kind of cleanup applies in the nearby reporting classes. In getJasperURL the server URL is held in "profile", so it becomes serverUrl. The layout1 holding R.id.template_list becomes templateList, and the "prendere" button for open_third_part becomes openThirdPart. The CustomSwitch named "c" becomes customSwitch. The boolean "b" in the setWrongParam* methods becomes isWrong, with the javadoc @param updated to match. The flag isNullValue in ParameterRecalculation is actually set when an option is selected, so it reads backwards. Renaming it hasSelection makes the check "!hasSelection → add empty / NO_SELECTED_VALUE" read correctly.

All of these are local variables or parameters, so nothing outside each method depends on the names. I still need to make sure every use inside each scope is updated, since a missed one would fail to compile. No new test is needed beyond the existing ones still passing. If I want one, it should pin down that an empty list with no templates still shows the no-items message, and that 7 templates still split into pages of 5 and 2 in portrait.